MotionAccumulator's step and speed methods are cluttered with no-op code: unused local variables, additions of zero and a pointless subtraction of zero. This makes simple logic harder to read. The methods should be tidied so they read plainly, and behaviour must stay exactly the same.

In stepX and stepY, a local named start is set to 0 and never read. The result is seeded as 0 plus the accumulator. setSpeed copies y into a temporary via y - 0 before assigning speedY. None of this affects the outcome. Integer addition or subtraction of zero gives back the same int, with no overflow and no change in sign. Dropping the dead local and the zero arithmetic leaves each method doing the same thing. It adds deltaX or deltaY divided by divisor into the accumulator, clears the delta, and, when the low bit of flags is set, folds in the running bonus. So I only delete the noise. I don't restructure the division or the flag test.

The Camera cleanup of follow's parameter names is the same kind of readability work, done alongside. There is no caller impact, because signatures are unchanged. A test should pin stepX, stepY and setSpeed results for a few delta, divisor and flag combinations, including negative deltas where integer division truncates, and confirm the results match before and after.